Pressing the hardware back key on a product photo or introduction page that has no web history left kills the whole app. It should behave like the page's own on-screen back button and return to the previous screen, such as the find-EPC screen. Users should not lose their session just by backing out of a picture.

In IntroduceUrlFragment, onKeyDown handles KEYCODE_BACK by calling webview.goBack() and returning true when canGoBack() is true. When there is no history it calls System.exit(0), which ends the process instead of leaving the fragment. The fix is to drop that else branch. The key then falls through to super.onKeyDown, which probably returns false, so the host pops the fragment the same way the screen's back button does. I could replace the exit with an explicit pop of the fragment, but falling through keeps a single path that the host already owns. The fragment appears in two places, so both copies of onKeyDown need the same edit.

The test should add the fragment over the running activity with a photo URL and let it settle. It should then send a back key down and up and assert that the "查找EPC" screen text is visible again. That only holds if the process keeps running and the fragment is popped.